The player implementation still depends on the older session and loader interfaces. Its playback session hook, its media loader field and the load parameters it builds all use the previous API, while the rest of the project has moved to the newer event listener and loader contracts. Integrators who supply a `PlayerEventListener` or a `MediaLoader2` can't plug them into this player. The player should work against the current interfaces. Listener callbacks should still fire when a source is set, when media is loaded and when playback starts. The two-step hint-enriched load should behave as it does today.

Today the player keeps a nullable `PlaybackSession` and a `MediaLoader`. When a source is set, it picks a loader in order: the loader passed in, then whatever `playbackSession.createLoader(this, source)` returns, then the global `PrismPlayer.requireInstance().mediaLoader`. On the transition to `PrismPlayer.State.LOADED` with non-null media, it calls `onLoaded`. On the first start it calls `onStart`, guarded by the `started` flag. During loading it builds a `MediaLoader.Parameter(reload, liveRestarted)`. After the first load succeeds it runs a second load with `MediaHintSource(source3.id, media, "hint.dva.meta")` and `cacheable = false`, and falls back to the first media if that second load fails.

The need is purely a contract change. The newer listener type is `PlayerEventListener`, and it names these hooks differently: `onSourceRequested`, `onMediaLoaded` and `onMediaStarted`. The newer loader type is `MediaLoader2`, whose parameter class is `LoadParameter` and whose no-cache flag is `allowCache`. I will retype the session field and the loader field, rename the three call sites, and swap the parameter construction. I keep the field name `playbackSession` rather than renaming it, so the change stays small and the many null-safe call sites elsewhere in the class stay put. I also keep the loader fallback chain in the same order. An adapter that wraps the new listener as the old session is possible, but it would keep the old types alive in the core player for no real gain.

Several things need checking first. The source-setting path calls `playbackSession.onSourceRequested(...)` on a nullable receiver without `?.`. The old `createLoader` call had the same shape, so it was probably a nullable-receiver extension. I need to confirm that an equivalent extension exists for `PlayerEventListener` and that it returns a `MediaLoader2?`. Otherwise I have to write it as `playbackSession?.onSourceRequested(...)`. The global `mediaLoader` on the `PrismPlayer` instance must also be typed as `MediaLoader2` for the elvis chain to compile. I need to check that the `MediaLoader2` import resolves, and that `LoadParameter` is a data class so `copy(allowCache = false)` still works. Any other place in the class that touches the old types, or sets `playbackSession` from outside, has to move to the new types too.

For edge cases, the `LOADED` callback must still fire only when `media` is non-null. `onMediaStarted` must still fire once per playback, since `started` stays true until `onStop` via `resetState`. The flag meaning is not inverted. `cacheable = false` and `allowCache = false` both express "do not cache", so the hint load must keep bypassing the cache. Its `onErrorReturn { media }` fallback stays unchanged.

Tests should pin down the following:
- A listener's `onSourceRequested` result is used when no explicit loader is given, and the global loader is used when the listener returns null.
- `onMediaLoaded` fires on reaching `LOADED`.
- `onMediaStarted` fires exactly once per playback.
- The hint load receives `allowCache = false` while carrying through `reload` and `liveRestarted`.
- A failing hint load still yields the first media.